The password-reset callback still extends the HTTP client's base class under a cryptic one-letter type name and overrides single-letter methods named `a`. This makes success and HTTP-failure handling hard to read or extend. I want it moved onto the readable response-handler API the other user callbacks are adopting, with the same reset behaviour.

Today ResetPwdCallback extends i<String> and overrides two overloads, both named a. One takes a status and a body: it toasts reset_pwd_success and finishes the activity. The other takes an HttpResponseException: it toasts wrong_old_pwd whatever status code the server sent. The toasts go through resetPwdActivity.longToast. The login, register, email-send and forget callbacks are all moving together to GsonResponseHandler, with onGsonSuccess and onHttpFailure overrides and Common.longToast/shortToast. Keeping this one on the old base would leave it overriding methods that probably no longer exist, so it has to follow.

I keep the logic identical and rename the base class and the two overrides. Toasts go through Common rather than the activity, matching the sibling callbacks. Every HTTP error still maps to wrong_old_pwd, and I keep the comment that says so. I also still need to check that Common.longToast accepts a string resource id the same way the activity helper did. A test should confirm that success toasts and finishes the activity, and that any HTTP failure shows wrong_old_pwd without finishing.